The preview screen leaks MediaPlayer instances. Choosing a new theme restarts the preview and creates a fresh music player, but the old one is never released. The player used only to read a track's duration is also never released. Each run should free its player so native audio resources don't pile up.

When the preview sets up music from `videomaker.getMusicData()`, it assigns `MediaPlayer.create(...)` straight into `this.mediaPlayer`. That overwrites whatever player the previous run left there. Picking a theme probably triggers this path again, so every theme change orphans a player that still holds native resources. Separately, the temporary player whose `onPrepared` callback fills in `musicInfo.duration` only calls `stop()`, which leaves it allocated for good.

The simplest fix is to release the existing `mediaPlayer`, if it is non-null, just before replacing it. I could instead release it wherever the theme click handler starts a new run, but releasing at the point of replacement covers every caller. In the duration probe, releasing right after `stop()` is enough because nothing else holds that instance. The test should capture `activity.mediaPlayer` before clicking a theme cell, then assert through the shadow that the old player reaches the END state.